When the main screen is recreated, for example on rotation or after the system restores the app, the app detail, settings and info screens do not come back and the app can fail. These fragments can only be built with a Context passed in, which the system cannot do. The open screen should reappear with its content intact, so users do not lose their place.

AppDetailFragment only has a constructor that takes a Context. That constructor stores the context and casts it to BaseActivity into the activity field, and several methods later cast the context to MgovMainActivity. The lint warning about this is suppressed with ValidFragment. When the system re-instantiates the fragment, it needs a public no-argument constructor, so restoring the fragment fails. I am adding an empty constructor and overriding onAttach(Activity) to fill in both context and activity from the attaching activity. That way, everything that reads those fields works after recreation. The "APP_DETAIL" argument lives in the fragment's arguments bundle, which the framework keeps, so the detail data should come back without extra work. SettingsFragment and InfoFragment need the same treatment.

I could drop the Context constructor and use getActivity() throughout. That is a wider edit, though, and existing callers still pass the context, so I am keeping the old constructor and letting onAttach overwrite the fields in both paths. The class comment should explain the recreation path. The comment on showOwnerApps is also wrong: See more sits inside the owner-apps section, which only shows for a non-empty list, so it is never offered for an empty one. A test should open a detail, recreate the activity, and check that the app name, "Federal Services Portal", is still shown. It should also check that Settings and Info still have views after recreation.